The recommended-avatar list fragment no longer matches the shared preferences API or the single toast helper the rest of the app is moving to. It should build again, and its toasts and interstitial-ad pacing during paging should behave exactly as before.

Right now the fragment imports `ToastUtils` from `util` and reads `AppPreferences.isDefaultADShow2` and `faceListIADPosition2` as properties. The shared preferences now expose these as functions: `isDefaultADShow2()` and `getFaceListIADPosition2()`. Toasts are being gathered under `util.ToastHelper`. The same update is happening in the avatar list, the video face fragments, the home screen and others, so this file has to follow them.

I'll import `ToastHelper` under the alias `ToastUtils`. That way no toast call site in the fragment has to change. I'll also switch the paging check to the function calls and keep its logic as it is: page greater than 1, and the page number a multiple of the position value. The cast of the parent to `EffectAvatarFragment` stays.

A test should confirm two things. First, with ads enabled and a position of 4, pages 4 and 8 trigger `loadInterstitialAd` and pages 1 and 2 do not. Second, nothing triggers when the flag is off.